The sport-entry screen, gigasportsetmesspage, collects an exercise name and its calorie value. It stores them in fields named foodname and foodkaluli, as if it were the food screen. The local strings in onClick are named the same way, and one of them carries a typo. The click handler also uses a bare `i` for the view id. Anyone reading the screen is misled about what it holds. The names should describe the sport data, and the id variable should be named consistently with the other pages. No behavior should change.

Today this page binds two EditText fields to R.id.sport_mess_yundongname and R.id.sport_mess_yundongkaluli, but the Java fields are called foodname and foodkaluli. In onClick, the paizhao branch reads them into foodnamestr and foodkaluilstr. The second of those is misspelled. The branch then passes the values as the extras "yundongname" and "yundongkaluli" to the activity returned by paipage(). This page most likely started as a copy of a food page and kept its names, so the view ids and extra keys say "sport" while the variables say "food".

I'll rename the fields to yundongname and yundongkaluli, matching the layout ids they bind to. The locals become yundongnamestr and yundongkalulistr, which also fixes the typo. `i` becomes `id`, the same rename I'm making in gigasportpage and gigaxiangjiactivity. I'm keeping the extra keys exactly as they are, because the receiving page reads those strings and changing them would break it. The empty-input check is left as it is: either field empty shows the "有数据未填写哦！" toast. The layout ids, the finish() on fanhui and the paipage() target don't change either.

These fields are private, so the rename stays inside this class. I still need to make sure every use inside the class is updated so it compiles. This is a pure rename with no behavior change. A sensible check is to fill in both fields, tap paizhao, and confirm the next activity gets the same two extras with the entered values. Leaving either field empty should still show the toast and not navigate.